The fortune-cat gift dialog sizes its full-screen transparent window with bare -1 values for width and height. A comment has to explain what those numbers mean. The window sizing should state its intent directly, so readers don't have to decode magic numbers.

In AllServiceFortuneCatDialog, the window setup clears the background with a ColorDrawable(0) and sets width and height to -1. It also sets dimAmount to 0, gravity to TOP and x to 0. The comment above explains that -1 means MATCH_PARENT on both sides, so the transparent window covers the whole screen. It also explains the NOT_TOUCH_MODAL and NOT_FOCUSABLE behaviour. The only problem is readability: the comment exists to translate the literal. Replacing -1 with WindowManager.LayoutParams.MATCH_PARENT makes the code say this itself. The constant's value is -1, so behaviour does not change.

I keep the comment, since the touch and focus flags still need explaining. I only trim the "-1 is" wording. I could add a ViewGroup.LayoutParams import, but the WindowManager.LayoutParams constant reads naturally next to the `attributes` type and needs no new import. Nothing else in this hunk needs touching. Similar literals in the parent AllServiceGiftDialog or sibling dialogs probably deserve a look. No test is needed beyond confirming the dialog still opens full-screen.